Asking a service for the status of one particular task only tells you whether that task is running. It does not say anything about the work the task is doing. The apply-policy status panel needs the running task's user data, such as the policy name, to show what is being applied. A per-task status query for a running task should return that user data along with the taskId and state.

Today the Get branch with a taskId builds a MapElem holding taskId and a state. The state is "running" if _tasks contains service + "." + id and "none" if it does not. It only checks whether the key exists, so the task object is never used. The apply-policy status panel wants userData from the result. It currently casts the result to ListElem, which does not match the map that comes back. I will look the task up as a ServiceTask and add getUserData() when the task is present. I will also change the panel to cast to MapElem.

If the task is absent, the map stays as it is, with only taskId and state "none". Callers must therefore not assume userData is always there, and the panel's try block probably covers that. I will update the class comment to describe the new shape. Tests should check that a running task returns its userData, that an unknown id returns state "none" with no userData key, and that Get with no id still returns "running" or "ready".